PhraseScreensTest drives the Robolectric main looper by hand in several places, repeating the same step of idling it after a scroll, while polling for a toast, and after pressing the positive button of an alert dialog. The pattern is duplicated and inconsistent with the other tests, which already rely on shared helpers for this. The phrase screen tests should use that common way of settling the looper and clicking dialog buttons, so the behaviour stays uniform and easier to maintain.

Right now PhraseScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly in three spots: inside the scrollToEnd runnable before notifying the scroll listener of SCROLL_STATE_IDLE, inside waitForToast's polling loop after each sleep, and after performClick on the dialog's BUTTON_POSITIVE in the long-press favourite test. ExtrasTest already offers an idle() helper and a click(dialog, button) helper, so I'm pointing these call sites at them. That gives the suites one place that decides how pending main-thread work gets flushed. If that logic ever has to do more than a plain looper idle, only ExtrasTest needs to change. I should confirm both helpers are reachable from this class, either static and package-visible or imported. I also need to check that click performs the click and then idles, because the assertions that follow depend on the item removal having been processed.

After this, Looper isn't used anywhere in the file, so its import goes. shadowOf is probably still needed for other shadows, so I'll keep that import unless the compiler says it is unused. The assertions stay as they are: the adapter count drops to 1 and the "fav" file reads "17 ". The scroll and toast tests should pass unchanged, and that is the check that the helpers flush the looper the same way the inline calls did.